In the count history list, tapping a row or its delete button sometimes acts on the wrong record after the list has changed, for example after an earlier delete. The report opened, or the record deleted, should always be the one the user tapped, regardless of later list updates.

Right now both click listeners in CountHisViewModel look up the record through mConcerned.get(position), using the position captured when the row was bound. Once mConcerned changes without that row being rebound, the captured position can point at a different item. The report listener then opens the wrong record, or throws if the index is out of range. The delete listener guards only against out-of-range indices, so it silently skips the delete or deletes a neighbouring record. The bound item, data, is already available in the same scope, so I will pass data to ReportActivity and call delWeighing(data.getId()).

I prefer this to fetching a fresh adapter position. The row's own object is exactly what the user sees. The bounds check becomes unnecessary because nothing is indexed. A test should delete one row, then tap a row below it, and confirm the correct report opens and the correct id is deleted.